Several dialogs and popups give their window a see-through background by passing a bare number (0 or 0x00000000) into a ColorDrawable. The intent is hard to read at a glance. The call sites should clearly state "fully transparent background", with no change to how anything looks.

In UpdateDialog.onCreate, the window background is set to new ColorDrawable(0) before the dialog_update layout is inflated. VersionChooseDialog does the same. PayDetailPopWindow uses the hex form 0x00000000 and needs a comment to explain that it means transparent. All of these are the same value: an ARGB int of zero, which is fully transparent black. Android already provides a named constant for that value, Color.TRANSPARENT. Using it makes each call explain itself and stops the two styles, decimal and hex, from drifting apart. Behavior is identical because the constant equals zero, so there are no edge cases in rendering.

The work is to import android.graphics.Color in each of these files and swap the literal for the constant. Other dialogs in the project probably use the same pattern and are worth a search. No test can tell the old and new versions apart. A quick visual check is enough to confirm the update dialog still shows its rounded layout with nothing drawn behind it.